The home screen's open-challenge card shows the challenge description and its progress, but nothing checks that it also shows the reward. Users should see what completing the challenge earns them. The test for J15 should require the reward label followed by "10x ICU".

The J15 test, homeScreenShowsTheOpenChallenge, starts the app as a new user and takes the first active challenge from ChallengesHolder. It waits for the "value/target" progress text, then only checks that the ChallengeDescription TextView contains the challenge's description. A missing or badly formatted reward would pass unnoticed. The reward probably lives in the same description view, so the assertion has to cover the reward text too.

I read the view's text once and assert two things on it. It must contain the description, and it must contain the localized R.string.reward label followed by ": 10x ICU". I take the label from main.getString so the test does not hard-code the translated word. The "10x ICU" amount is written into the check, so the test expects a new user's first challenge to pay exactly that. I pass the shown text as the assertion message so a failure prints what was actually on screen. The code that fills ChallengeDescription probably needs to append the reward in exactly this form, and I still need to look at it.